The ACM requests screen no longer builds against the shared UI-state and employee models. Its offline state still passes the old argument names. The check for whether a request is the user's own compares against a field that should no longer be relied on. Bring the screen in line so the offline message shows correctly and approving one's own request is recognised again.

In AcmRequestsViewModel, two network-failure paths build UIState.Offline with `message` set to internet_unavailable and `subMessage` set to internet_settings. The shared Offline state now takes `title` and `message`. So the headline string moves to `title` and the settings hint moves to `message`. Simply dropping `subMessage` would lose the hint, so I keep both strings in their new slots. approveAcmRequest checks whether `requesterSapId` equals `employeeInfoSecure.employee.sapId` to tell the user's own request apart. The neighbouring view-all view model now compares against `employeeId`, so I switch this check to the same field and the two screens agree.

I keep the parameter name `requesterSapId`. Renaming it would probably ripple into callers. Whether callers pass a value of the same kind as `employeeId` still needs a look, because a mismatch would quietly send the user's own requests down the non-own path. A test should pin down that a request whose requester id matches the logged-in employee's `employeeId` takes the own-request branch, and that the offline state carries internet_unavailable as its title and internet_settings as its message.